The OTP verification fragment wires its digit-input streams, SMS-retriever failure handling and post-completion keyboard behaviour through callbacks with names like `b(23)` or `d(this, 18)`, which say nothing about what they do. They also come from packages unrelated to the app, so the screen is hard to read and easy to break. The sibling phone-verification view already uses the app's own handlers. This screen should match it. Behaviour must stay the same: the current OTP is emitted from the merged digit stream, and after completion the first digit takes focus and the keyboard opens. The account-link call must also build against the non-null merge token.

Today each digit field's `queryRelay` is filtered to non-empty text. Each stream then gets two subscriptions, one per `OtpInputWatcher` direction, and each has its own filter and error callback. A third filtered copy goes into `observables`. The merged stream goes through a `switchMap` and a further filter, then into `OtpFragmentConsumer(this, 0)`. Every one of those predicates and error handlers, and the SMS retriever's failure listener, is an indexed instance of an unclearly named class from an androidx package. The `switchMap` and the `post` in `onComplete` are also opaque helpers. None of this tells a reader what the screen does, and it ties the fragment to classes it has no reason to know about.

I'm replacing the filters and error consumers with the app's own dispatchers, `MultiFunctionHandler` and `TaskDispatchCallback`, selected by index. The indices don't carry over one-to-one from the old class. So I have to check each chosen case (26 through 29, 23, 24, and `TaskDispatchCallback` 0 and 2) and confirm it is the right predicate or error action for its slot. The merged-stream filter `MultiFunctionHandler(23)` is the one the verify-number view already applies after its own `switchMap`, which is good evidence that it is the right post-merge check. The two opaque helpers with obvious meaning I write as lambdas. The `switchMap` becomes `Observable.just(getOtp())`, which reads the OTP at the moment a digit changes and still drops earlier emissions as the comment describes. The `onComplete` post becomes a call to `AppUtils.toggleSoftInput2(activity)`. I'm choosing inline lambdas over yet another indexed dispatcher case because they say exactly what happens, and that is the readability this change is for.

The link branch now passes `User.getInstance(context).mergeToken!!`. `link` probably takes a non-null token while `mergeToken` is nullable. The assertion assumes this branch is only reached when a merge token exists, and that still needs confirming against how the flow enters the link case. In `onComplete` the posted runnable runs later, when `activity` may already be null. I need to look at whether `toggleSoftInput2` tolerates that. The existing `view!!` usage stays as it is.

Other pieces move with this. The verify-number view gets the same `switchMap` lambda, `IdentifierEventObserver` spells out its delayed focus-and-keyboard action, and the dispatcher classes need the cases referenced here. Tests should pin down four things. First, typing digits in sequence produces exactly one `getOtp()` result reaching the consumer once the filter passes. Second, a rapid newer emission replaces an older one. Third, an SMS-retriever failure is handled without a crash. Fourth, after `onComplete` the first digit has focus and the soft input is requested.